On the show page, each "more like this" recommendation rail sizes its cards from a fixed height per item type. Cards do not adapt to the screen width, so how many fit across and how they look varies between phones and tablets. Cards should fill the width with a set number per row, keep the right shape for their type, and show placeholder cards while loading.

Today `ShowDynamicPager` loops over `recommendationsContainers`. For each one it computes a height with `railItemHeight(container.template.itemType)`, adds a `TrailerSection`, and hands the height to `AssetRail`. A fixed height tells the rail nothing about width, so the number of visible cards depends on the device. I'll switch to a rail that derives card width from the available width. Each card's width is `(maxWidth - spacing * (numOfCols + 1)) / numOfCols`, and its height comes from an aspect ratio that `Dimensions.aspectRatioFor` returns for the item type. The same ratio picks the image: below 1 means a poster, otherwise a backdrop. While `isLoading`, the rail shows `numOfCols` empty rounded cards.

The local `itemHeight` now holds a ratio, not a height, so I should probably rename it. The call is positional, so I need to check that the arguments after the header line up with `numOfCols`, `aspectRatio`, `onItemClick` and `userSubscriptionType` in that order. `numOfCols` must be positive or the width division breaks. The `railItemHeight` and `AssetRail` imports go away; I still need to check whether anything else uses them. Tests should pin the card width formula, poster versus backdrop by ratio, and the placeholder count while loading.